The generated binding class for the safe_card_sms layout has the odd name SafeCardSmsBinding2. It does not follow the naming pattern of the other binding implementations, such as NavigatorItemBindingImpl. It should be named consistently so the mapper and the binding classes are easier to read and maintain.

The binding that backs the SMS verification dialog extends SafeCardSmsBinding but is called SafeCardSmsBinding2. It is unclear what the "2" means, and it breaks the convention that other implementations like NavigatorItemBindingImpl and RecommendItemBindingImpl follow. DataBinderMapperImpl imports that class and builds it in case 22, when the tag equals "layout/safe_card_sms_0". I am renaming the class to SafeCardSmsBindingImpl, including both of its constructors. The mapper then needs its import and the constructor call in that case updated to match. A compatibility alias would keep the confusing name around, so I am not adding one.

The tag check, the IllegalArgumentException message and the constructor arguments (bindingComponent, view) stay the same. Only the type name changes. Other references to SafeCardSmsBinding2 elsewhere in the project probably exist and still need a look. A test should confirm that inflating safe_card_sms through the mapper returns an instance of SafeCardSmsBindingImpl, and that a wrong tag still throws.